On the order comment screen, tapping a picked photo in the image grid does nothing. It should open the photo pager over the picked photos only, leaving out the trailing "add" tile, and start at the photo that was tapped. Tapping the add tile should ask for camera and storage permission before picking.

The star rating also has to give its word in the appraisal label:
- 2 stars: 不满意
- 3 stars: 一般
- 4.5 stars: 满意
- 5 stars: 非常满意

Without these, users cannot check the photos they attached, and the rating has no readable meaning before they post the comment.

In setupImageRecycler the grid's item click listener is an empty lambda, so a tap on any cell is dropped. The child click path for the delete button is already wired. There is a reusable listener, ImageItemClickListener4, that does the work I need. For a selected entry with no getVdBmap it collects the image URIs of the selected entries in list order and starts ImagePagerActivity with them. For an unselected entry, which is the add tile, it asks for permissions.

I'd rather install that listener than fill in the lambda. It keeps the presenter small, and it matches how RatingChangeListener is already bound. To do this, the listener has to call requestPermissions. I'll loosen that method from private to package-private so the listener can reach it through the owner. It also reads owner.viewModel and owner.view directly, and I still need to check that those fields are visible to it from its package.

The rating bar listener becomes AppraiseRatingListener. That listener reads the host screen through static accessors, so I'll add those to the presenter. Each of them returns the presenter's activity.

One subtlety: the pager index is the tapped position in the full image list, while the URI list holds selected entries only. The two line up only because the unselected add tile sits at the end, after every delete as well.

A Robolectric test should feed in two picked images, lay out the grid, and check three items. It should tap position 1 and assert three things about the started intent:
- it targets ImagePagerActivity;
- its URL extra holds exactly the two paths;
- its index extra is 1.

A second test should set the rating to 2, 3, 4.5 and 5 and check that tvAppraiseState reads 不满意, 一般, 满意 and 非常满意.